Eight Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper and waits for work done on a background thread to come back. This duplication should go away so the tests share one definition. Then a fix or tuning change happens in one place and the copies cannot drift apart.

Each test class, ExpressionsActivityTest included, declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms between checks. After the loop it idles once more and asserts the condition with assertTrue. The same body sits in ExpressionsActivityTest, TutorialActivityTest, LevelsScreenTest, CoinsTest, PlayPuzzleTest, RemoveAdsTest, SmallJobsTest and FavoritesTest. Any change to the timeout or the idling strategy would have to be repeated eight times.

I'll move the method into a small final utility class with a private constructor in a shared test package. Each test then uses a static import, so call sites stay unchanged. I prefer that to a common base test class: these tests already share a runner but little else, and inheritance would tie them together for no reason. The body stays exactly as it is, so nothing about behaviour changes. In each class I drop the local method and its BooleanSupplier import. The shadowOf, Looper and assertTrue imports probably stay, because other code in those classes may still use them, but that needs checking. The existing tests passing unchanged is the check.